The rule log tracer records only the class and method name when entering or leaving a method. That makes it hard to tell which call a log line belongs to when the same rule method runs many times. Callers want to attach a few identifying values, such as an object id or a result, to the enter and exit lines.

Today traceEnteringMethod and traceExitingMethod in RuleLogTracer each emit one line: "> " or "< " followed by the class's simple name, a dot and the method name. The entering call then raises depth, and the exiting call lowers it when it is above zero. No extra context can be passed, so repeated invocations produce identical lines in the rule log. I want optional arguments on both methods without breaking the existing two-argument callers.

I am choosing a trailing String varargs parameter over a separate overload or an Object parameter. It keeps every current call site compiling unchanged. Callers also stay responsible for turning values into readable text. When no arguments are given, the line stays exactly as it is now. Otherwise I append a single space and the arguments joined with ", ". A null element would print as "null" through String.join, which is acceptable. A test should pin down both forms: no arguments gives the bare line, and two arguments give the comma-separated suffix. Depth handling should stay unchanged.